The barcode-format helper is built against a `com.barcode.options.BarcodeOptions` builder type. The scanner the app actually uses expects ML Kit's `BarcodeScannerOptions` builder. Callers configuring which barcode formats to scan therefore cannot pass a real ML Kit builder through `setBarcodeFormats2`. The helper should accept and return ML Kit's `BarcodeScannerOptions.Builder` and keep its existing behaviour unchanged, so that the scanner setup code compiles and works.

Today `setBarcodeFormats2` forwards to `applyBarcodeFormats`, and both are typed on `BarcodeOptions.Builder`. The logic is simple. An empty list returns the builder untouched. A single-element list calls `setBarcodeFormats` with that one format. Otherwise the first format is passed first and the rest go in as an int array built with `CollectionsKt.drop(formats, 1)` and `toIntArray`, so [a, b, c] becomes setBarcodeFormats(a, [b, c]). Each non-empty path null-checks the result via `Intrinsics.checkNotNullExpressionValue`. The problem is only the type. The scanner wants ML Kit's `BarcodeScannerOptions.Builder`, whose `setBarcodeFormats(int, int...)` has the same shape.

Because the method shapes match, I only need to change the import and the six type mentions: the return and parameter types in the public signature, the same two in the private signature, and the two local `updated` variables. An adapter that wraps one builder type into the other is not worth it; it would add a layer for no behaviour gain. The integer format constants are probably meant to be ML Kit's `Barcode.FORMAT_*` values. Callers producing the list should get a look to confirm they no longer rely on constants from the old options package. Every call site of `setBarcodeFormats2` also has to pass an ML Kit builder now.

A test should pin down three cases. An empty list must return the same builder instance. A single format must be set alone. Several formats must be passed as the first one plus the rest in their original order.